When the user switches the selected system, the flows that report the selected system's users, the logged-in user's system user, and the system owner keep emitting data from previously selected systems as well as the new one. Observers can therefore show stale or mixed users and owners. Each flow should reflect only the system that is currently selected.

Right now each of these methods takes the selected-system flowable and uses flatMap to map it to a per-system query, such as getSystemUsersForSystem, getSystemUserFlowable or getOwnerForSystem. Those inner flowables are probably long-lived Room-style queries that never complete. With flatMap, every earlier subscription stays active after the selection changes. Any later write to an old system's users still pushes values downstream, interleaved with the current system's results. The fix is switchMap, which drops the previous inner subscription whenever a new selection list arrives, so only the latest system's query feeds the output.

For the logged-in user method I only change the inner mapping. The outer flatMap over loggedInUserId comes from a single-value source converted with toFlowable, so it emits at most once and never stacks subscriptions. UserRepository has the same flatMap-over-selected-system pattern for the owner check and needs the same switch. A test should select system A, then select B, then modify A's users, and assert that nothing more is emitted for A.